The shared user-event logging calls are being reworked, and the comment reply screen still uses the old argument names for its clicks, page views and extra tracking. Once the logger's signature changes, this screen no longer compiles and its analytics stop. The screen should keep sending exactly the same events as before: the same section, page, action strings and meta for delete, like, dislike, report, comment entry, popup confirm and cancel, back, page view and extra tracking. The action label also needs to stay clearly separate from the meta object's own action field.

Right now every logging call in the comment reply fragment labels what the user did with a named argument called `action`. This covers `UserEventLog.event`, `UserEventLog.pageView` and `UserEventLog.trackExtra`. Examples are "delete", "comment_like", "report", "comment_enter", "popup_ok", "popup_cancel" and "back", or the computed `actionName` for page views and extra tracking. The logger's parameters are being renamed across the project. The event-label parameter becomes `actionName`. In the ad handler, the old `module` and `event` arguments become `actionName` and `customUserAction`. With that rename, every named `action =` argument at these call sites stops resolving, and the file fails to build.

The cause is ambiguity, not behaviour. `UserEventMeta` has its own `action` field. The popup confirm and cancel calls already pass `action = action` inside the meta while also passing `action = "popup_ok"` to the logger. Two arguments named `action` on one call, meaning different things, is confusing. Naming the logger's parameter `actionName` makes plain which value is the event label and which is meta detail.

I keep the change to a rename at the call sites, not a wrapper or overload that would keep the old name alive. An overload taking `action` would let old and new spellings live side by side and keep the ambiguity the rename exists to remove. The other screens changing now, such as the event screen, take the same direct approach, so one consistent spelling is best. Every string value passed as the label stays exactly as it is today. Analytics dashboards key on those strings, so changing them is out of scope here.

Two details need care. First, the `action = action` inside the `UserEventMeta` constructors for the popup buttons must not be renamed. That is the meta field, and its name is unchanged. Only the logger argument changes. Second, in the `pageView` and `trackExtra` calls the meta is passed positionally after the named `section`, `page` and label arguments. Kotlin accepts that only if the meta is still the fourth parameter in the new signature. I need to check that the rename did not reorder parameters. Otherwise those three-way branches (episode, collection, and the content-only fallback) will fail to compile or bind wrongly.

Beyond this file, every other caller of these three logger functions has to move to the new names in the same change. That includes the event screen, the ad handler (which also switches to `customUserAction` for "click"), and probably other screens I still need to search for. Missing one breaks the build, so a project-wide search for `action =`, `module =` and `event =` on `UserEventLog` calls is the way to find them.

For testing, the compile itself catches most of this. A behavioural check should pin down that the emitted payloads do not change. Tapping delete, like, dislike, report, popup confirm or cancel, and back should each log the same section, page, label string and meta fields as before, including the meta's `action` and `commentId`. The page view and extra tracking calls should still choose the episode, collection or content-only meta according to the relation type. If the logger can be faked, I would assert the label passed for each of those paths.